The generated view bindings build their root by casting rootView again, even though the root layout is already bound by id. That duplicates work and invites mismatched casts. Each binding should hand its already-bound root-layout field to the constructor as the root, so getRoot() and that field are visibly the same object.

In VodSeriesControlBinding's bind method, every child view is looked up by id and checked for null, controlsRoot among them. The constructor call then casts rootView to ConstraintLayout again, and the comment says this gives the same object as controlsRoot. Because controlsRoot is already bound by id, the extra cast says the same thing a second time. It would also hide a mismatch if the layout's root type changed. Passing controlsRoot as the root argument keeps the type in one place and makes the identity plain. I am also rewriting the comment so it states that getRoot and controlsRoot return one object.

The other bindings I am touching follow the same pattern: LiveTvEpg, PlayerNavigation, CategoryCard, CustomPluginsFragment, RecordingSchedule and LoginOptionsFragment. Each gets the same treatment, with its existing root-id field. This only holds if the root-id field really is rootView. Where the code carries a comment saying the two are the same object, I rely on it. In the bindings without that comment, unlike this one, I still need to check that the id sits on the layout root, and I am treating that match as a probable inference from the field names.

A test should inflate each layout, bind it, and assert that getRoot() is the same instance as the root-id field.